In the agent list, tapping a row shows the Book now, View location and call buttons, but they act on the wrong agent. View location opens the map with the last agent's details and the call dials the last agent's number, whatever row was tapped. A booking is also addressed to that agent. Separately, picked times lose the afternoon: 14:30 is saved as 02:30 in agent bookings and in individual, group and institution training dates. Booking also seems to bring up the time picker more than once. Each action should use the tapped agent, times should keep the hour as picked, and one time picker should appear.

Today the row click handler, AgentItemClickListener, only makes the action buttons visible. The map intent extras, the call number and the booking recipient all come from fields on the AgentListFragment host: phone, agentName, agentSurname, agentEmail, agentCity and agentCode. The current tests expect the last agent's data after tapping the first row, so the response listener probably leaves the host holding whichever agent it wrote last. Nothing the user taps changes those fields.

The fix is to give each row's listener its own agent JSONObject and to write that agent into the host fields on click, before the buttons show. I write to the same fields and use the same JSON keys the response listener already reads, because the map, call and booking code read those fields. The pairing of field to key looks unclear (agentSurname holds email, agentEmail holds first_name), but the readers depend on it. If I changed it only in the row listener, the values would stop lining up with what those readers expect. I would rather not add a second store for the chosen agent that could drift out of step with the fields. I use optString so that an agent missing a key gives an empty value and does not throw.

For times, the formats are "hh:mm", the 12-hour hour with no AM/PM marker, so 14:30 becomes 02:30. I switch DiagnosisFragment.TIME_FORMAT, IndividualFragment's applyBirthdayTime and GroupFragment's appendTime to "HH:mm". Adding an AM/PM marker instead would change the stored "MM-dd-yyyy HH:mm:ss"-style strings the backend receives, so 24-hour is the smaller change. DateSetListener also creates a TimePickerDialog right after the date is set. The booking flow probably opens one elsewhere as well, so I remove it from DateSetListener. Whether the remaining picker still opens in 12-hour mode is worth a look, but either way the stored value will now be 24-hour.

The tests need to follow. In AgentBookingTest, after tapping the first row, View location should carry agent 0's lat, lon, name, email, and now its phone too. Tapping the call button on row 1 should dial agent 1's number, which shows the selection follows each row and is not fixed to one index. The booking test should check that exactly one TimePickerDialog was shown and that the time field reads 14:30. It should also check that preferreddate is "01-15-2027 14:30:00" and that recepientemail equals agent 0's email; the old check read the fragment's own recipientEmail and would not catch a wrong agent.

Elsewhere, MapsTest should expect agent 0 after tapping the first row, and the TrainingTest date expectations for individual, group and institution move from 02:30 to 14:30.